Every remote model key is currently the same. Keys for different models compare equal and share one hash code, so a set or map keeps only one of them, and toString prints null for every field. ModelInterfaceMap also files every entry under RegisteredModel. Keys should identify their model by name, base model and type so that distinct models stay distinct, and the interface map should accept more than one model class.

RemoteModelKey stores nothing. Its equals only checks the class, then compares null with null three times. hashCode hashes three nulls, and toString writes "modelName", "baseModel" and "modelType" as null. Any two keys are therefore equal, whatever model they describe. I am giving the class three final fields: a nullable modelName, a nullable BaseModelType baseModel, and a non-null String modelType. A protected constructor sets them. equals, hashCode and toString will all use these fields, and equals will compare them with Objects.equal, so null names and null base models still work. I keep the existing class check in equals before the cast, and comparing a key with a plain string still returns false.

Subclasses now have to pass values up to the protected constructor. RegisteredModel probably takes the name and supplies "CUSTOM" as the type. Anonymous subclasses that used the no-argument constructor will stop compiling. ModelInterfaceMap.Entry needs the model class as a parameter instead of always using RegisteredModel.class. The test should check these things. Two keys with the same name are equal and have the same hash. Keys with different names both survive in a set. toString prints the real values. An interface map holds separate values per class, and a later entry for the same class replaces the earlier one.